When MediaTexture loads a video frame or decodes a picture, it leaks resources. A video whose frame cannot be read leaves its MediaMetadataRetriever unreleased. Decoding a picture never closes the stream it opened from the content resolver. In a gallery that loads many thumbnails, these leaks add up. Every retriever and stream that a load opens should be released, both on the normal path and when reading throws.

For videos, the loading method currently creates a MediaMetadataRetriever in both the secret branch and the content-URI branch. It then calls setDataSource and getFrameAtTime, and calls release only after they return. If either call throws, for example on a corrupt file or a URI that cannot be opened, release is skipped and the native retriever leaks. I'll put setDataSource and getFrameAtTime in a try block with release in a finally, one in each branch. That keeps the structure close to what exists. I don't want to catch the exception here. Callers probably still need to see it, because the texture load task should count a thrown load as a failure.

For pictures, the code passes the opened stream to BitmapFactory.decodeStream and never closes it. I'll close it in a finally right after the decode, so a decode failure closes it as well. Before that decode, a separate thread is started that I haven't checked. It still needs a look to make sure it doesn't read that same stream after I close it. A robolectric test can register an input stream supplier on the content resolver that counts opens and closes. The test then calls decodeBitmapFromUri on a camera item and asserts that a bitmap comes back and that the two counts are equal, so every opened stream ends up closed.